ScanTimeoutTask2 ends the device-list scan when its 10-second timer fires. It still uses the service's old names for the scan callback and the address-list broadcast intent, and those names are changing. The timeout should still stop the scan the device-list search started. It should still broadcast whatever addresses it found, possibly none, so the search screen gets its list.

Today the timeout task prints its "finished after 10 seconds" message and calls stopLeScan with service.addressScanCallback. It then puts MycjBluetoothLeService.addressList into service.addressIntent under the "ADDRESS" key and broadcasts that intent. The service now separates its two scans: listScanCallback fills the device list and connectScanCallback looks for the saved wristband. The address broadcast now goes through addressListIntent. stopLeScan only stops a scan if it gets the same callback object that started it, so this task has to pass listScanCallback. Passing connectScanCallback would leave the list scan running. StopScanTask already targets connectScanCallback for the other scan.

Everything else stays the same: the "ADDRESS" extra key, the static addressList, and sending the broadcast even when the list is empty. I still need to check that addressListIntent uses the action MainActivity listens for, probably "ADDRESSLIST". A test should check that a list scan is stopped after the timeout and that an empty list still gets broadcast.